Search history words cannot appear on the page today. The history-word bean has no usable constructor: it passes nothing to BusinessBean, so it carries no area, word or position. It also supplies no view holder. Each history word should render as its own row, at its position, with a delete icon when delete mode is on.

Right now SearchHistoryBean has an empty protected constructor and calls BusinessBean() with no arguments. Its getVhProxyClazz returns null, and a stale comment says that is intentional. Its companion object is empty. So nothing can build a history word with an area config, the word text or its position, and even if something did, no proxy would render it. isHot exists but is only a private-set var with no way to set it. The header bean has the same gap, and I'm fixing it alongside so the area works end to end.

I'm passing areaConfig, title and position through to BusinessBean, with an empty string for the third argument. isHot stays a private-set var but now takes its value from the constructor. The constructor stays protected, and the companion gains a createItem(areaConfig, word, position, deleteModel) factory that callers use. That matches the header's createHeader. getVhProxyClazz returns SearchHistoryWordProxy::class.java. I'm reusing isHot as the delete-mode flag rather than adding a new field, because the existing content comparison already includes isHot. That means toggling delete mode probably triggers a rebind. Position is 1-based, per the factory's doc. A test should check that createItem keeps the word, position and flag, and that the proxy class is SearchHistoryWordProxy.